The material-requisition editing screen no longer builds against the current shared data classes and the common editing activity it extends. The site material-need record, the site and site-project models, and the base editing screen now expose their fields as Kotlin properties with capitalised names such as ID, ContID and IsUUID. The screen still calls the old setter and getter style, such as setIsUUID, iD and getCatg. This screen needs to compile again. Creating, editing, picking projects and submitting requisitions must behave exactly as they do now.

Right now this activity fills a MatlNeed in two newInstance overloads, one taking a Site and one taking a SitePlan. It does this through setIsUUID, setContID, setCoID and setCreID. It reads the site's id through item.iD. In initViews it configures the base EditEnfoActivity through setCatg, setImageCatg and setSelectList, and at submit it reads getCatg(). Elsewhere it reads and writes the entity's id as iD, and does the same for a selected SiteProj when the picker returns. These are all accessor names from the old shape of the models and base class, and they are why the file fails to build.

The fix is to use the property names those classes now declare: IsUUID, ContID, CoID, CreID, ID and IsSubmit on MatlNeed, ID on Site and SiteProj, and catg, imageCatg and selectList on the base activity. Other screens deriving from the same base, such as the image picker and the staff-punishment editor, need the same treatment on their own calls. I could add thin compatibility setters and getters back onto the models so this file stays untouched. But that would leave two names for every field and would split the codebase between styles. Moving every caller to property syntax is cleaner and matches what the rest of the app is getting.

The part I need to be careful about is a set of reads that stay in lowercase. The UUID checks in initValue and at submit still read entity?.isUUID, while the writes now go through IsUUID. The add-versus-modify decision depends on that flag. It also decides whether a fresh UUID is assigned on open. So I need to confirm that isUUID still resolves to the same backing value as IsUUID. If they have become two separate properties, a new requisition would silently go to the modify endpoint with an empty id. The same check applies to contID, coID, appSpID, matlProdID, remark, name and isValid, which I leave lowercase. Each of them should still compile and point at the field the JSON serialisation uses.

The title logic should keep its meaning: an empty or null ID on the entity still gives the "new" title. The project-picker result should still replace the chosen project's ID and name and mark it valid. In both places only the property name changes, and the null-safe calls stay as they are. The IsSubmit assignment is still guarded by the entity null check, so nothing changes when the entity is missing.

Serialisation also deserves a thought. GsonUtils.getString(entity) builds the request body. If the property rename changed field names or annotations in MatlNeed, the JSON keys the service receives could shift. That is probably governed by the model's field declarations rather than by this file, but it still needs a look before I trust the submit path.

A test should pin down several things. newInstance from a Site should produce a MatlNeed with the UUID flag set, the site's ID as ContID, and the project manager as CreID. Opening that record should assign a non-empty ID and show the new title. Submitting it should hit the add endpoint with the catg set in initViews, and the JSON should carry the same keys as before. An existing record without the UUID flag should keep its ID and go to modify. Finally, a 1118 result carrying a SiteProj should update the chosen row's ID, name and validity.